Several Kotlin source files, including the livestream player pager's DI bindings, still contain unresolved merge conflict markers from integrating main, so the project does not compile. Resolve them so each file keeps main's bindings and builds cleanly again.

The file currently holds a raw conflict. The HEAD side declares a bare `livestreamFeatureModule = module {` with a doc comment saying it is loaded by TorbeDex.init. The main side brings imports such as `android.content.Context`, `generateFeedElementScopeId` and `Livestream`, plus the real bindings in `scopedLivestreamModule(embedInstanceId, livestream)`. That function registers `ViewerCountViewModel` under the feed-element scope id and merges in `scopedCloseFeatureModule(...).factories`. Because both sides open a block and share one closing brace, the markers make the file unparseable. The fix is to drop the HEAD block and the markers and keep main's content intact, since HEAD adds nothing beyond an empty stub.

The same pattern shows up in the shopping, livestream service, poll, question and channel connector modules, and I resolve them the same way. One thing still needs a look: whether anything, probably TorbeDex.init, references `livestreamFeatureModule` by name once only main's declarations remain. The real check is a clean compile of every affected module, plus a search showing no conflict markers are left anywhere.